When the bundled Quran database is copied out of the app assets, the input and output streams can stay open if an IOException happens partway through the copy. This leaks file handles and can leave the database file locked. Both streams should be closed on every path, failure included.

In QuranDatabaseHelper the copy first opens the database and closes it again so the file exists. It then opens an InputStream on the asset named by AppConstants.databaseName and a FileOutputStream at databasePath plus that name, and copies in 1024-byte chunks until read returns -1. The streams are opened inside a plain try block. If read or write throws, control probably skips whatever closing comes later, and the handles leak. A failed copy can then leave the output file held open.

I'll move both streams into a try-with-resources header. That closes them in reverse order whether the copy finishes or throws, and it is simpler than a finally block with null checks and nested closes. The old outFileName local goes away, and any explicit close or flush calls later in the method still need a look so nothing is closed twice by hand. The existing catch should stay as it is. A test should make the copy throw partway and check that both streams end up closed.